On the homework-assigning screen, the "拍照上传作业" (photo upload) tab still uses the old photo-job page. Teachers need the newer photo-taking page on that tab, and the screen should remember whether a publish step has been confirmed, forgetting it when the tab changes.

Right now the activity builds its first ViewPager page with ArrangePicJobFragment.newInstance("", "") and stores it in picFragment. The paper-list fragment is the second page, and the tab titles sit in tabTitles. I want the photo tab to host TakePhotosFragment instead. It offers the same two-string newInstance factory, so I only change the field type and the construction. The order of the fragments list, the tab titles and setOffscreenPageLimit(2) stay as they are. Swapping the type, rather than wrapping the old fragment, keeps the pager wiring simple. Any place in the activity that calls methods on picFragment still needs a look, because those methods have to exist on the new type.

I also add a boolean flag field, documented as set when the teacher confirms a publish step and cleared when the tab changes. It does nothing until code sets it on confirmation and resets it on page change, probably next to the existing pageIndex handling. A test should check that the first tab shows the new fragment and that the flag is false after switching tabs.